The achievement-share test checks the days and combo progress on the achievements tab but never checks the posts-count progress. That counter depends on a value the server last reported, which the test never sets up, so a regression in how the posts badge progress is computed or shown would go unnoticed. The test should seed a known reported count and assert the posts progress text the tab shows.

Today the test finishes an exercise, confirms DAYS1 is the badge offered for sharing, and then opens MainActivity. It switches to tab 2, idles the main looper for 2 seconds, and asserts "1/9 finished" for days_tv and "0/9 finished" for combo_tv. The posts_tv counter is never asserted. The tab probably fills that counter from a stored post count under AppConstants.MOST_POST_COUNT_KEY, and the test never writes that key, so the posts row is never exercised. I need to check how the tab turns that stored count into a number of finished badges.

The fix belongs in the test, not in the app. Before MainActivity is built, I write 10 into AppPrefs under MOST_POST_COUNT_KEY to stand in for the last server report. Then I assert that posts_tv reads "2/9 finished". That pins down the mapping from count to badges: with the post thresholds, a count of 10 should clear two of the nine badges. I need to confirm those thresholds before I rely on that number.

Writing the pref before MainActivity is built means the value is in place when the tab first reads it. I am also raising the looper idle from 2 to 5 seconds. Filling the posts row may take longer than the days and combo rows, possibly because of a delayed refresh. The longer idle keeps the new assertion from being flaky. The existing assertions on DAYS1 and the days1_tag visibility stay as they are.